The contacts list page (the FriendsContactList route) and the profile's blocked-users page show no app background. The screens behind those routes draw none of their own, so the pages look transparent or unstyled next to the other pages. Both pages should fill the screen with the app's usual background colour, the same as the profile's other pages.

Right now ToolbarContentLambda calls ContactsComposables.ContactsScreen directly for the FriendsContactList route. PlainScreenRContent calls BlockedUsersKt.BlockedUsers for the blocked-users route. Neither composable paints a background, so whatever lies behind them shows through. I could give ContactsScreen and BlockedUsers a background of their own. They may be reused in places that already supply one, though, so I'd rather wrap them at the route level. In ContactsParts I'll add a page that puts ContactsScreen inside a Column with fillMaxSize and a background of Color(AppColors.background.toULong()). It passes the four callbacks straight through, with the two leading nulls as before.

In the profile screens file I'll add a BlockedUsersScreen that wraps BlockedUsers the same way. Then both route lambdas need to call the wrappers instead of the bare screens, and the new imports (background, fillMaxSize) have to be added. A test should check that each route now renders full size on the app background colour. It should also check that search, permission, click and retry callbacks still reach ContactsScreen unchanged.